Every doctor-side Robolectric test signs in on its own. Each one creates a doctor account, but the password varies from file to file ("secret", "secret12", "password1"), and each repeats the same two auth calls. Sign-in is about to change, and that means editing every test. I want one shared way for the doctor tests to sign in and get the doctor's uid, so they stay in step.

Today the `@Before` method in `ScheduleFragmentTest` calls `FirebaseAuth.createUser("doctor@example.com", "secret")` to get `doctorUid`. It then calls `signInWithEmailAndPassword` with the same credentials. The other doctor test classes do the same thing with their own passwords, and one reads the uid from `currentUser` instead. I'll move this into a single top-level helper in the doctor test package, `signInDoctor()`, which signs in and returns the uid. The sign-in in each `@Before` then becomes a single assignment, and the `FirebaseAuth` import goes away. In `BroadcastMessageActivityTest` the `@Before` method is itself named `signInDoctor`, which would shadow the helper, so I'll rename it to `startBackendAndSignIn`.

The test fakes probably change along with this. I'll use plain `get()` where tests called typed document getters. In `ScheduleFragmentTest` the check-in assertion reads `get("checkedInAt") as Long` instead of `getLong`, and `AddScheduleActivityTest` switches its `getString`/`getLong` calls to `get`. I still need to check whether the fake snapshot offers those typed getters at all. The broadcast test reads stored bytes through the download URL's path. What the tests have to pin down stays the same. A signed-in doctor with a non-empty uid is visible to the code under test. The check-in writes a positive `checkedInAt`. The toast and the checked-in badge update as before.